The supplement-saving test in the activity detail tests needs updating. Saving a supplement now makes a detail page that is left open reload itself, but the test's fake server answers only the save call. The test should keep passing with a valid reply for that reload.

The test savesTheSupplementAndCloses stubs only addActivityDesc, then builds AppendActivity for "act9" with the text "地点在一楼". Once the save succeeds, a detail page that is still open reloads, which sends a getActivityDetailDatas request. Nothing in this test answers that call. The fake server probably returns nothing useful or an error for it, and that could make the test flaky or crash a callback after the assertions.

The fix I prefer is to stub getActivityDetailDatas with the smallest valid reply: errorCode "0" and a detail holding empty applyUser and comments arrays. That is all the detail screen needs to parse. The other option is to stop the reload from happening inside the test, but that would hide real behaviour. I'll add a short comment saying why the stub is there. The test should still pin down that the supplement is saved and the activity closes.